The relative risk measures background task leaks resources. After fetching data, it never closes the response stream or shuts down the HTTP client. When parsing fails, the database helper is left open. Repeated snapshot loads can exhaust connections or hold the database open, so these must always be released.

In the network part of the task, the code reads `responseStream` into `responseBody` and builds `root` from it. The catch block only logs, and nothing ever closes the stream or shuts down `httpclient`'s connection manager. I want that cleanup in a `finally` on that same try, so it runs whether parsing succeeds or throws. The stream close gets its own try/catch with a log, so a failure there cannot skip the `shutdown()` call. I guard the close against a null stream, since the request may fail before the stream exists. I still need to check that `httpclient` is always non-null when it reaches that point.

In the post-execute parsing, `databaseHelper.close()` only runs on the success path. Any exception jumps to the catch, which dismisses the progress dialog but leaves the helper open. I add a null-checked close in the catch, since the exception may come before the helper is created. A test should force a parse error and check that the helper is closed and the dialog is dismissed. It should also check that the connection manager is shut down after both good and bad responses.